The task helpers in com.bribeza.base.task have names that say nothing about their purpose. One is the local task result holder, and JalviTec_2 is also the name of an install listener in a different package. The other is the main-thread callback dispatcher, MitaLia_2.PriceCoursePremature. Anyone reading RegionRepository or its sibling repositories has to open these classes to learn what a call does. The helpers should have names that describe them, and every caller should use those names. Behaviour must stay exactly the same, including where callbacks run and what success and data each one reports.

RegionRepository builds a JalviTec_2 holder and sets success with MitaLia. It sets data with FieldFolateVariations and hands the holder to MitaLia_2.PriceCoursePremature. That static method ignores a null callback. It runs the callback at once if it is already on the main thread and posts it to a main-looper Handler otherwise. JalviTec_2 extends FieldFolateVariations_2 and holds a code that starts at -1 and the data. The names hide all of this. JalviTec_2 is also the name of an unrelated install listener interface in the installl package, which makes imports easy to confuse.

I am renaming the dispatcher class to MainThreadDelivery and its method to deliver, and the holder class to LocalTaskResult. Renaming the classes, rather than adding wrappers with clear names beside the old ones, keeps a single entry point and leaves no stale alias for new code to pick up. The setter names MitaLia and FieldFolateVariations, the callback type PriceCoursePremature_2 and the executor accessors on CyriRel_2 are used in many more places. I am leaving those for now so the change stays mechanical and can be reviewed easily. The install-side classes get descriptive names as well, with JalviTec_2 there becoming InstallListener. That removes the name clash too.

In RegionRepository, every path has to keep its current semantics. loadRegionsAsync sets success before it checks the cache, so an empty list still reports success. A cached list goes straight to delivery, without the executor, while the regions lock is still held. The lookup by code passes null as the default, so a missing region reports failure. getDefaultRegionAsync always reports success. Every caller must switch over in the same change or the build breaks. That covers ContactRepository, PhoneNumberParser, DialRegionView, PeriodicTimeReporter, InstallSourceChecker and probably more files that I still need to find by searching for the old names.

A test should check that a result delivered from a background thread reaches the callback on the main looper. A call made on the main thread should run synchronously, and a null callback should do nothing. For RegionRepository, it should check that a cached list and an empty list both report success. An unknown region code should report failure with no data, and a new LocalTaskResult should start with code -1.